When debugging taps on bookmark rows, the log tag written in the bookmark list adapter's click handler, "poviewHolder", is hard to read and search for. Rename the tag at both logging points in the click handler so the position logs are easy to filter.

In onClick, BookMarkListAdapter reads the ViewHolder from the clicked view's tag and logs its position with MyLog.e under the tag "poviewHolder". When the id is btn_delete and the bookmark's _id is greater than zero, it deletes that bookmark from the database and logs the position again under the same tag. The tag is an odd run-together of "position" and "viewHolder". It filters poorly, and anyone searching logcat has to remember that spelling. I am changing only the tag, to "positeHolder", in both calls, so a single filter still catches both the click log and the after-delete log.

I could pull the tag out into a shared constant, but with just two call sites in one method I am keeping the literals and making sure they match exactly. Log level, message content and the delete logic stay as they are. Nothing here needs a test beyond checking that both log lines appear under the new tag.